The UI event handler class does not compile against the current model and parameter classes. It reads values from ComposeParams, the UI state, the selected family member, the user, and their preferences through Java-style getter and setter calls. Those types are Kotlin classes with properties, so the calls do not resolve. The handler should read and write these values the way the types now expose them, and every event branch should behave exactly as before. That covers the health-sync toggle and paywall, family member removal, the calorie recalculation, and the automatic adjustment toggle. This matters because the module has to build.

The handler's branches reach into several objects through accessor-method calls. These include `params.getFragment()`, `params.getConfigurationPlanViewModel()`, `params.getMenuSharedViewModel()`, `data?.getPriveRia()`, `selected.getId()`, `user.value.getDiet().getGoal()` and `userCopy.value.getPreferences()`. One setter call also remains: `getCaloriesAndMacrosPreference().setAutomaticCaloriesAdjustmentEnabled(isEnabled)`. From Kotlin, a property declared on a Kotlin class can't be reached by calling a generated getX or setX method, so each of these fails to resolve. The fix is to switch each call to property access. That means `params.fragment`, `params.configurationPlanViewModel`, `params.menuSharedViewModel`, `data?.priveRia`, `selected.id`, `user.value.diet.goal` and `userCopy.value.preferences`. The flag becomes an assignment to `caloriesAndMacrosPreference.isAutomaticCaloriesAdjustmentEnabled`, which I take to be the property's name given the usual Kotlin naming for a Boolean with an `is` prefix.

I could wrap these in helper functions or extension getters that keep the old call shape. That would only add indirection and hide the real API, so I'm going with direct property access. It is a purely syntactic change, and I need to keep the null handling exactly as it is. `params.fragment!!` still throws when there is no fragment on the paywall path. `userCopy.value.preferences!!` still throws for a user without preferences, as the comment says. The safe calls on the state value and the menu view model stay safe calls. The call `priveRia?.getId()` is one I'm not touching here. Whether its type also exposes `id` as a Kotlin property still needs a look, because if it does, it will fail to compile the same way.

Ordering inside the branches must not move. The selected member's id is read and mapped through `IdMappers.map` before `editingMember` is cleared, and a null selection still launches the removal with a null id. For the adjustment toggle, the flag is written into preferences before `logEvent` and before the restore label is recomputed from the same user. The event is logged only when a menu view model is present, while the state updates run either way. The premium check still returns before any state change when sync is turned on without premium.

Neighbouring files are getting the same kind of alignment: corrected imports, composables invoked through `runComposable`, and colour values converted explicitly. This file should be checked together with them. A test should first confirm that the module builds. After that, it should pin down a few behaviours. Toggling automatic adjustment should set the preference flag to the toggled value and update `isAdjustmentActivated`. Removing a member should pass the id of the member that was selected before the selection was cleared. The calorie recalculation should receive the user's diet goal.